On the promo list, tapping the apply action on a promo card does nothing useful: it re-renders the card instead of applying the promo. Tapping apply should actually apply the promo, while an ordinary tap on the card keeps its default behaviour.

Case 23 in ClickDispatchListener takes a PromoViewRenderer and casts the second argument to a nullable PromoVHData. It then calls bindData on it, so the apply tap only rebinds the view. The other dispatch listeners route their promo case to handleDefaultClick with a non-null PromoVHData. So the renderer now probably separates the default click from the apply click. Case 23 should call handleApplyClick. The PromoViewRenderer signature still needs checking to confirm handleApplyClick exists and takes a non-null PromoVHData.

I'm making the cast non-null to match the sibling listeners. A missing payload would then fail at the cast, not be passed through silently. Whoever registers kind 23 still needs checking, to confirm it always supplies the data. A test should pin down that a kind-23 click calls handleApplyClick once with the given PromoVHData and does not rebind. It should also cover the default promo kinds in the other listeners, which should reach handleDefaultClick instead.